The activities that show AdMob interstitials have a private method named showAdmobFullAd that only builds and configures the ad and never shows it. The misleading name forces explanatory comments and invites misuse. The method should be named for what it actually does.

In ShareActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which dereferences that field. Despite its name, showAdmobFullAd only constructs an InterstitialAd, sets its ad unit id and listener, and returns it. The comment at the call site exists mainly to warn readers that nothing is shown. I'm renaming the method to createAdmobFullAd so the name matches its behaviour. That lets the comment shrink to the one point that still matters: assignment must come before loadAdmobAd. I'm keeping the return-and-assign shape rather than having the method set the field itself. That keeps the ordering explicit in onCreate.

The same misnamed helper exists in EnglishActivity, EditActivity and HindiActivity. Their call sites and any comments that mention the old name, such as the one in HindiActivity's loadAdmobAd, need the same rename. Behaviour doesn't change, so the only real check is that everything compiles and that onCreate still assigns the ad before loading it.